Calling getDegreeDir before the accelerometer listener is registered fails, because it reads the listener directly. It should instead report the same "unknown" value (-90) it gives while no direction is known yet. Separately, asking for the flipped direction before any reading exists returns a bogus value rather than -1.

getDegreeDir multiplies sensorListener.direction by 90 with no guard, so with no listener it dereferences null. getDirection already owns the logic for reading the direction and probably handles the missing-listener case, since its comment implies a fallback. I should confirm that fallback returns -1. Routing getDegreeDir through getDirection(false) puts the null handling in one place, instead of adding a second null check. Passing false keeps today's unflipped semantics.

Going through getDirection exposes a bug in its flip branch. The unknown value -1 has its low bit set in two's complement, so with hasFlippedDir the code XORs it with 2 and returns -3, not -1. Adding dir > 0 to the condition leaves the sentinel alone, while 1 and 3 still swap and even directions stay as they are. Tests should cover four cases: no listener gives -90, direction -1 gives -90, getDirection(true) with -1 gives -1, and 1 and 3 still swap when flipped.